Across the activities and adapters, calls to Toasty.exibir (and Toasty.exibirToastCustom) pass a bare 0 or 1 as the display duration. A reader cannot tell what those numbers mean without knowing that they line up with Android's toast lengths. This makes the code harder to read and easy to get wrong. The calls should state the intended duration by name, using Android's own short and long toast constants. Every message must keep exactly the duration it has today.

Right now every warning in DadosClienteActivity reaches Toasty.exibir with a literal 1 as the third argument. That covers the required-field notice that still lets the ColetaCliente be saved, the infSemRegistros notices when listAgencias or listFilial come back empty, and the error text posted through the handler from the catch block. The 1 is a magic number. It only makes sense if Toasty passes it through as a toast duration, and I should check Toasty to confirm it does. Android defines LENGTH_LONG as 1 and LENGTH_SHORT as 0, so using the framework constants keeps the values identical and makes the intent readable.

I want the platform constants rather than constants of our own on Toasty. Toast.LENGTH_LONG and Toast.LENGTH_SHORT are what Android developers already recognize, and they don't add an API to the library. Each file therefore needs the android.widget.Toast import, which DadosClienteActivity does not have yet. I also have to map each literal carefully. In BomRiscoActivity, the infBomRisco7 call passes 0, so it becomes LENGTH_SHORT, not LONG. I won't change any message text, condition or save behavior. The msgCriticas length check stays at greater than 2, and the record is still saved after the warning.

The same cleanup touches BomRiscoActivity, FotosLaudoActivity, DadosGeraisActivity, lvaAcessoriosVarejo and other callers. I'll search for any remaining literal durations and any file missing the Toast import. There is no behavior to test because the values are unchanged. A successful build, plus spot checks that the long and short toasts still appear as before, should be enough.